The category filter screen is wired to a card adapter and to card-stack setting names that no longer match the code it builds against. It should use the current card-stack adapter and settings, keeping the same stack behaviour. The result handlers and the swipe listener also need a way to fire a pending callback on the fragment.

Right now `CategoryFilterFragment` imports `cards.UserCardAdapter` and sets `isSwipeEnabled` and `isRepeatable` in its card-stack setup block. The adapter it should drive is probably `CardStackAdapter` in `ui.request`, and the settings object probably exposes those flags as `swipeEnabled` and `repeatable`. I'll import the new adapter under the alias `UserCardAdapter` so every use in the file keeps compiling without a rename sweep. Then I'll switch the two flag names. The other settings in that block stay as they are: visibleCount 2, scaleFactor 0.0f, translationInterval 0.95f, horizontal swipe directions and threshold ratio 15.0f.

The result handlers and the swipe listener sit outside the fragment but need to fire its pending callback. I could widen `invokePendingCallback` itself. Instead I'll add a small companion accessor that takes the fragment and delegates to it. That gives callers one named entry point without changing the method's own visibility. Whether the callback runs when nothing is pending stays up to `invokePendingCallback`, so I still need to check how it handles that. The callers in other files have to be updated to use the accessor. A test should check that a swipe fires a pending callback exactly once, and that the stack still swipes horizontally and repeats.